The AdMob static interstitial adapter reports all of its events under the wrong identity. Load success, load failure, click, close and show all reach DraviZa as the plain AdMob interstitial network with the ordinary interstitial format, not as the static interstitial network and format. As a result, the app's listener can't tell these events apart from a regular AdMob interstitial. Anything keyed on network and format, such as moving on to the next adapter after a failure, may act on the wrong slot. Every event from this adapter should carry the static interstitial network name and format.

In CAAdmobStaticInterstitial, every call into DraviZa passes AdNetworkName.ADMOBINTERSTITIAL and AdFormat.INTERSTITIAL. That covers the failure branch after a pending request can't be retried, and the listener callbacks K, J, H and L along with the load-failed handler. This looks like it was carried over from the plain interstitial adapter. Elsewhere, MediationDetailProcessor builds this class only for ADMOBSTATICINTERSTITIAL, and the ConsoliAds ShowListener reports its static interstitial events as CONSOLIADSSTATICINTERSTITIAL with STATICINTERSTITIAL. So the AdMob adapter is the odd one out. DraviZa's requestStaticInterstitial walks adNetworks by index, and its failure handling probably needs to know that a failure belongs to the static interstitial flow. A mislabelled callback could keep it from advancing, or could mislead the app's DraviZaListener.

The fix is to swap both arguments in all six calls to ADMOBSTATICINTERSTITIAL and STATICINTERSTITIAL. I also considered reporting this.networkName, since the processor sets it. That would work for the normal path, but it is only populated when the processor builds the adapter. A fixed constant matches the ShowListener convention and stays correct however the adapter is created. The format has no field to read anyway, so it has to be a constant either way. I'm not touching the logging call or the RequestState changes; only the identity passed to DraviZa changes. I should check that no other code still filters for ADMOBINTERSTITIAL while expecting events from this class.

A test should drive each callback (load failure, load success, click, close, show) plus the exhausted-retry path in the pending-request branch. It should assert that DraviZa receives ADMOBSTATICINTERSTITIAL and STATICINTERSTITIAL every time. It should also check that a failure from this adapter lets requestStaticInterstitial move on to the next adapter in the list.